The request callback class keeps its OkGoCallback in a private field called `callback2`. There is no first callback anywhere in the class, so the "2" suggests a second listener or a leftover that does not exist. That misleads anyone reading the success and error paths. The field should simply be named after what it holds, matching the constructor parameter it is set from. Nothing else should change: the same error codes and messages, the same success call, and the same handling when no callback is given.

The class stores the OkGoCallback passed to its constructor in a private field named `callback2`. Every path that reports a result goes through that field. `onSuccess` calls `okGoError` with -1001, -1002 or -1003 when the signature, length or checksum checks fail. It calls `okGoSuccess` when the parsed code is 100 and `okGoError` with the server's code and "msg" otherwise. It reports 0 with the data error text when an exception is thrown. `onError` reports -1000 for an unknown host and 0 for anything else. Both methods first check the field for null, and the field's doc comment says results are dropped in that case.

The issue is only the name. The numeric suffix implies a sibling callback, but the class has no other callback field. The constructor parameter is already called `callback`, so the field and the value it holds have different names for no reason. I want the field to carry the plain name so that every call site reads as "the caller's callback".

I considered leaving the field alone and adding a comment, but that keeps the misleading name at every use. I also considered a prefixed name such as `mCallback`. The other fields, `owner` and `requestCode`, carry no prefix, so that would be inconsistent. Giving the field the same name as the parameter is the most natural fit.

One catch comes with that choice: the parameter now shadows the field inside the constructor. The assignment must be written as `this.callback = callback`. A bare `callback = callback` would assign the parameter to itself and leave the field null. The null checks would then quietly drop every result while the dialog still appears, so that line deserves care. Because the field is private, every reference lives in this class, and I need to change them all in one go: the two null checks and every `okGoSuccess` and `okGoError` call. I should still search the project for any reflective or string-based access to the old name, though that is probably absent. The doc comment above the field stays where it is and still describes the field correctly.

Since behaviour must not change, a test should pin down the outputs rather than the rename itself. A callback passed to the constructor must actually be invoked, which guards against the shadowing mistake. An unknown-host exception must give -1000, and any other exception must give 0. A code of 100 must reach `okGoSuccess` with a non-null data object, even when data is missing from the response. Any other code must reach `okGoError` with the response's "msg". A body that cannot be parsed must give 0 with the data error text. With a null callback, both `onSuccess` and `onError` must return without throwing. If these cases already pass before the rename, running them afterwards confirms the rename changed nothing but the name.